The album record's field names don't match the data it holds. The album id is stored as "url", the cover photo id as "title", the photo count as "createdTime", and so on. That makes the album code confusing to read and easy to misuse. Each field should be named for what it actually contains, starting with the map that indexes albums.

AlbumMap indexes Album objects in a Hashtable keyed by message.getUrl(). A later put with the same key replaces the earlier record. Its comments say the records are page records keyed by URL. But the parser fills the "url" setter from the aid tag, so the key is really the album id. The problem is naming: the parser maps aid to url, cover_pid to title, size to created time, and so on. Readers of AlbumMap, PhotoAlbumItem and PhotoAlbumScreen are told the wrong thing about the data.

Album's fields get renamed to aid, coverPid, name, location, link, visible and size. AlbumMap then keys by getAid(), and its comments speak of aids instead of URLs. The key values stay what the parser reads from the aid tag, so lookups should behave as before. Every caller of the old getters and setters has to move too: the parser, PhotoAlbumItem and PhotoAlbumScreen. Anything else that reads getEntries() by key still needs a look. A test should pin down that albums are keyed by aid and that a duplicate aid replaces the earlier record.